Right-clicking with an ordinary, unnamed compass, in the air or on a block, throws an error in the interact listener instead of simply doing nothing. Only the specially named minigames compass should run mgmtel for the player. Every other compass should be ignored quietly, so players carrying a normal compass do not cause errors and the named compass keeps working.

The interact handler has two branches, one for RIGHT_CLICK_AIR and one for RIGHT_CLICK_BLOCK. Each checks that the held item is a COMPASS, then calls getItemMeta().getDisplayName().equals(ServerManager.FeaName) and, on a match, dispatches "mgmtel" as the player. A compass that was never renamed has no display name, so getDisplayName() probably returns null and the equals call throws. The type check does not prevent this, because any compass reaches the name comparison.

I want both branches to ask hasDisplayName() before comparing. That says plainly that unnamed items are never the special compass. I could instead flip the comparison to FeaName.equals(...), which tolerates null. That depends on FeaName never being null and hides the reason for the check, so I keep the existing order and add the guard instead. Both branches need the same guard, since either action can reach the comparison. Left clicks and other actions still fall through and do nothing. A test should hold a plain compass, use it, and expect no output and no open inventory. It should then give the player the minigames compass, use it, and check that the expected menu opens.